The generated view-binding classes, such as the login screen's binder, look up and cast their views through a project-local helper called ViewBindingUtils. That helper sits in different packages in different binders (binding here, n2 in the pay dialog), even though every binder already implements ButterKnife's Unbinder. Every binder should use ButterKnife's own binding utilities, so there is one source for required-view lookup and casting, and its error reporting. Field binding, the click wiring, the index values and the description strings must stay exactly as they are.

Right now the LoginActivity_ViewBinding constructor fills six plain fields (rlRoot, etPhone, etPwd, cbEye, rlPwd, tvErrorHint) and then binds seven clickable views, from btnLogin through tvLoginYszc. For each one it calls findRequiredView and then castView. It stores the view in its own field for unbind(), and it attaches a LoginClickListener with an index from 0 to 6. cbLogin is bound last, as a field only. Every lookup goes through ViewBindingUtils.findRequiredView(source, id, description) and ViewBindingUtils.castView(view, id, description, type), imported from a package named binding.

The problem is the helper, not the binding logic. These classes already implement butterknife.Unbinder, yet they route lookups through a separate ViewBindingUtils. That class turns up in more than one package: PayDialog_ViewBinding imports it from n2, and the login, edit-profile and web binders import it from binding. Why it is split this way is unclear. As it stands, a missing id or a type mismatch may be reported differently depending on which copy a binder happens to import. ButterKnife ships butterknife.internal.Utils with the same two operations and the same argument shapes. Using it puts every binder on a single implementation that matches the Unbinder contract they already follow.

I'm choosing a plain substitution: change the import to butterknife.internal.Utils and change the class name at each call site. The arguments stay identical: the same raw integer ids, the same "field 'x'" and "field 'x' and method 'onViewClicked'" descriptions, and the same target classes. I considered two alternatives. One is to keep ViewBindingUtils and make it delegate to Utils. The other is to merge the two local copies into one. Both leave an extra layer that has to be kept in step with the library. Since the signatures already line up, a direct swap is the smallest change that removes the duplication.

Some things need care. The LoginClickListener indices must stay 0 through 6 and stay attached to the same views, because reordering them would change which action fires. cbLogin must still get no listener, and the per-view fields (btnLoginView, tvLoginWayView and the rest) must still be assigned so that unbind() can detach the listeners. The generic castView should still infer the field types, including the custom PhoneEditText. One thing I can't tell from these files: whether butterknife.internal.Utils phrases its failure messages exactly as ViewBindingUtils did. That probably includes resolving the id to a resource name. I should check this before promising identical messages. Missing or mistyped views should still fail at construction, since every lookup is required.

The same swap has to go into every other binder. PayDialog_ViewBinding, EditUserDataActivity_ViewBinding and WebActivity_ViewBinding move along with this one, and further binders probably do too. Afterwards I need to search the project for any remaining references to either ViewBindingUtils before deciding whether the helper classes can be deleted. I also need to confirm that the ButterKnife runtime dependency on the classpath provides butterknife.internal.Utils with the two methods these call sites use.

A test should inflate the login layout and construct the binder. It should then assert that each field is non-null and of the expected type. For each of the seven clickable views, a performClick should reach onViewClicked with that view's distinct index. Clicking cbLogin should trigger no binder listener, and after unbind() the clickable views should no longer dispatch. Two negative cases should check that construction fails: a layout with one required id missing, and a layout where an id points to a view of the wrong type.